The main fragment still casts its trade and market tab slots to the old BaseTradeFragment and BaseMarketFragment types. Now that those tabs are module fragments, such as MarketGroupFragment, these casts break. Switching to trade and finishing PC binding should keep working without relying on the old types.

Right now switchToTradeEvent casts mFragments[TRADE_FRAGMENT_INDEX] to BaseTradeFragment and calls setCurrentTradeCode with the event's trade code. After that it sets the bottom bar to the trade index. The PC-binding success path works the same way. It casts mFragments[MARKET_FRAGMENT_INDEX] to BaseMarketFragment, checks for null, and calls setBindPcSuccess. Once those slots hold module fragments, both casts probably throw ClassCastException. The module trade tab has no setCurrentTradeCode, so there is no per-contract hand-off left to make.

I could add an adapter interface so the host can still push data into the tabs. But the market module's MarketGroupFragment already picks up CheckTokenResult from the RxBus by itself, so a second direct call would be redundant. For trade, I'll keep mSelectedHashCode and the tab switch, and drop the trade-code push. That does lose contract preselection, which I should note in a comment. The module side and the other files that set up mFragments still need a look. A test should check that a SwitchToTradeEvent only selects the trade tab and does not crash, and that binding success no longer touches the market fragment.